The async HTTP callbacks in the password-reset screen name their status-code parameter `i`, which hides what the value is. Related screens have the same problem. The callbacks should use a descriptive name so readers can tell at a glance what each argument carries, with no change in behavior.

In PasswordForgetActivity, the AsyncHttpResponseHandler passed to EduApi.resetPassword overrides onSuccess and onFailure with a first parameter called `i`. That parameter is the HTTP status code. Neither body reads it: onSuccess calls showComplete and parses the bytes into a FeedBackResult, and onFailure calls showError and toasts "网络错误". A name like `i` reads as a loop index and tells the next reader nothing. I am renaming it to `statusCode` to match what the library delivers.

The same handler pattern appears in RegisterActivity, LoginActivity and SettingActivity, so I am renaming them all in the same way and keeping the naming consistent. Because the parameter is unused here, the rename cannot change behavior. Java overrides match on parameter types, not names, so the signatures stay valid. No new test is needed, and an existing reset-password test, if there is one, should pass unchanged.